The generated data-binding classes, such as PassengerDetailsBinding, override lifecycle methods with single-letter names like a(), d(), e() and f(). This makes them hard to read and maintain. Give them meaningful names that describe their role: running bindings, reporting pending work, invalidating, and requesting a rebind.

Right now PassengerDetailsBinding calls e() at the end of its constructor. e() sets mDirtyFlags to 1 under the lock and then calls f(). d() returns true while the flag is nonzero. a() clears the flag. The comment in d() also uses these opaque names. I rename a() to executeBindings(), d() to hasPendingBindings(), e() to invalidateAll() and f() to requestRebind(), and update the comment to match. The behaviour stays exactly the same. Renaming only this class is not enough: the methods are overrides, so the base class and every sibling binding must be renamed together. That covers KycOtpBinding, FrameBinding, VoucherItemBinding and the others. Where a(View) and a(int, Object, int) exist, they become setRootTag and onFieldChange.

The hard part is overload ambiguity. Several different methods share the name a, so each call site has to be matched by its signature. The base class and anything else that calls these methods still needs a look. A test should check three things after construction: hasPendingBindings() returns true; it returns false after executeBindings(); and invalidateAll() sets it back to true and requests a rebind.